LinkAdapter serializes with a writer call named W4 that is unclear and does not match the standard JsonWriter API. It is also typed against Link, while the model it should produce and consume is Artwork2. The adapter should build and serialize Artwork2 correctly through the normal writer API.

Right now LinkAdapter implements Adapter<Link>. fromJson reads an optional "url" through RESPONSE_NAMES and builds a Link. toJson writes the key through writer.W4("url"). It is unclear what W4 is, and the name does not fit the JsonWriter interface the other adapters should rely on. Sibling adapters like StatusAdapter, ContentUnlockAdapter and EdgeAdapter4 are moving from W4 to writer.name and from their old types to new model names. LinkAdapter needs the same treatment so everything compiles against one consistent set of models. So I retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to Artwork2, and I switch to writer.name("url").

The behaviour should stay the same. A missing or null url still yields url = null. The url key is still always written, followed by NullableStringAdapter, so a null comes out as JSON null. Call sites that used LinkAdapter with Link probably need updating, and that still needs a look. A round-trip test should pin down three cases: url present, url explicitly null, and url absent, with output always containing "url".